The class that caches and clears the request session id is called SessionManager2. The name is unclear, and it doesn't say what the class holds. It should have a name that says it manages the session id. Every caller and test must then use the new name, so the code still builds and requests behave the same.

RequestTask reaches the session singleton in two places. When it starts a request, it calls getInstance().getSession(context) to get the session id, which is then passed to EncryptedRequest.createRequest. When it handles a response with status 2, it sets state.retry and calls clearSession(context, sessionId). The class itself is SessionManager2. Its "2" suffix says nothing about what it does. I am renaming the class to SessionIdManager and moving it, keeping the double-checked lazy singleton and the cachedSession field exactly as they are. Only the name changes. Neither call site in RequestTask changes behaviour. I am not adding a compatibility alias because that would keep the vague name around.

Other code has to follow the rename. RequestTest reaches cachedSession through reflection, by class and field name, and it asserts on getSession, so it must point at SessionIdManager. The field keeps its name, so that lookup still works. Any other callers of SessionManager2 across the project still need a look. The existing test should keep proving the same things: the session is created, reused, and recovered once after the server forgets it.